When the config is reloaded, fake tab-list rows that were removed from the config stay in players' tab lists, and only the remaining rows are redrawn. A reload should leave exactly the configured fake rows, so that deleting an entry actually makes it disappear.

On reload the plugin calls fakeEntries.clear() and relies on the static loop to rebuild the rows on its next run. The loop re-sends whatever is still configured. A row that is no longer configured has already been sent to clients through ProtocolLib, but the plugin forgets about it, so nothing ever sends its removal and the client keeps it. The fix is to remove the old rows from every online player's tab list first and only then clear the state. In practice that means running fakeEntries.remove for each online player before clear(). Re-adding stays with the loop, which avoids duplicate sends. The sidebar reload has a similar leftover-line problem, since clearing lineKeys loses track of lines to reset.

The test in this file should drop one entry ("&bHi %player%") and switch the position to top in the same reload. Then it should assert that the tab list holds only "Visit us" above Alice and Bob. That checks both the removal and the new ordering.